The filter manipulator's method names are unclear and misleading. "adoptCurves" actually applies curves. "getFilterNumber" returns a filter from a number, not a number. The "_v1" and "_v2" drawable variants say nothing about curve versus GPU processing. Give them names that describe what they do, so callers and tests read correctly and mistakes are less likely.

FilterManipulator exposes adoptCurves, which applies a curve JSON to an RGBA Mat. It also has getFilterNumber, which maps an int ordinal to a PSFilters value and throws ArrayIndexOutOfBoundsException when the index is out of range. The two getFilterDrawable_v1/_v2 entry points are the curve path and the GPUImage path. The names hide this, so the comment in getFilterDrawable has to explain which is which. I rename them to applyCurves, getFilterFromNumber, getCurveFilterDrawable and getGpuFilterDrawable. The comments that mention the old names change with them. Behaviour stays the same: the int entry point still delegates to the GPU path, and the ordinal lookup still throws before the switch. While I'm there, I drop the redundant chMAX alias and the temporary Drawable locals. I also index the grayscale average through RED/GREEN/BLUE. That only keeps behaviour if those constants resolve to the offsets currently hard-coded as 0, 1, 2, so I need to check their values.

The tests have to follow the renames. The Greenhill pixel test calls applyCurves. The bounds test becomes getFilterFromNumberRefusesIndexOutsideEnum and still checks that 12 gives GRAYSCALE and that values().length and -1 throw. Other callers probably use the old names and need a search. A related rename of Height to height in the sticker entity also affects JsonFileHelperTest.